The Glide targets that put teacher avatars onto a TextView, or onto a row's tv_Head, carry numbered names such as TeacherHeadTarget2 and TeacherHeadTarget3. They also have misleading parameter names like searchCurriculumAdapter and errorDrawable. The adapters are hard to read and maintain, so the targets should get descriptive names without changing any behaviour.

LiveAdapter loads the teacher head through Glide with CenterCrop and CircleCrop into a TeacherHeadTarget2 sized at dp2px(60) square, bound to tv_Head. That target puts the loaded drawable in the TextView's top compound slot. On failure it falls back to default_teacher_head with bounds set to its minimum size. Recommend_Adapter, SearchCurriculumAdapter and CourseCenterAdapter use the same class, and the name says nothing about that job. Its constructor parameter is called searchCurriculumAdapter even though several adapters pass themselves in. Renaming it TeacherHeadTextTarget matches what it actually does.

I'm renaming rather than merging it with the row-based target, because the two bind to different things: a TextView versus a BaseViewHolder. In LiveAdapter the only edit is the constructor at the call site, and the arguments stay the same. Along with this, TeacherHeadTarget3 becomes TeacherHeadRowTarget. Comments in CourseCenterAdapter that name TagHeadTarget and TeacherHeadTarget4 need rewording. Other files may still reference the old names, so it's worth a search; the compiler will catch any that are missed. There's no behaviour change to test beyond confirming that the build compiles.